The time gallery has two behaviours with no tests behind them. Choosing "Upload" from a work's menu should open the picture editor with that work's exported picture, marked as a tutorial upload and tied to the work's folder. A pinch on the list should switch the grouping: closing the fingers groups works by month, and spreading them goes back to grouping by day. Today either one could break unnoticed, so an upload could send the wrong file or lose its tutorial context. Tests should pin both behaviours down the way a user triggers them.

The time gallery test class already covers restoring a work from its backup and the J33 check where a lesson work whose tutorial folder is gone turns into a free drawing. It has no test for the Upload entry of the same item menu, and none for the pinch gesture that changes how sections are grouped. Both are user-visible, and a regression in either would go unseen.

For Upload, I drive it as a user does. I record a work with LocalWorks.recordedWork, open the gallery, and tap the list child at index 1, probably because index 0 is the section header. Then I pick "Upload" through LocalWorks.clickInDialog and read the next started activity. The check has to be more than "some screen opened". The component must be PictureEditActivity. The ShareImageBean under the "shareImageBean" extra must point at the folder's export.fpng. Its submit params must report isUploadTutorial and carry the work's folder as the working folder. That folder is what the editor later needs to find the tutorial's other files, so asserting the image path alone is not enough.

For the pinch, I call LocalWorks.pinch with true for closing the fingers and false for spreading them. I still need to check whether that helper already exists or has to be written. Regrouping may not happen within the same call, so I wait with waitUntil rather than asserting right away. The cheap way to tell the two modes apart is the length of the first header: "yyyy/MM" for months against "yyyy/MM/dd" for days. On the month side I also compare the header to today's date formatted as yyyy/MM. The expected value is today's month, not the January 2024 in the recorded folder's name, because the gallery probably groups by file time. That is worth confirming before relying on it.

The new imports are PictureEditActivity and ShareImageBean. The pinch test also uses SimpleDateFormat, Date and the adapter's header field. I need to confirm those are already imported and accessible, or add them.